Vertical spacers in this screen are drawn through a local layout.Spacer helper. Across the codebase that helper is called under several method names (add, Spacer, b, place), so the same basic operation looks different from file to file. Every fixed-height gap should go through one consistent spacer entry point, so spacing code reads the same everywhere and is simpler to maintain.

In this file the spacer calls go through layout.Spacer.add with a height modifier built by androidx.compose.foundation.layout.c_2.f. One is a 6-unit gap that is drawn only when stateB holds a non-null string. The other is an 8-unit gap after the "Channel" dropdown. Other screens make the same call through Spacer.Spacer, Spacer.b or Spacer.place, which hides the fact that they all do one thing. My plan is to point every call site at androidx.compose.foundation.layout.SpacerKt.Spacer with the same (composer, modifier) arguments. I don't want to rename methods inside the helper or add yet another wrapper on top of the scattered names.

I will leave everything else at each call site untouched: the modifiers, the heights, the non-null stateB condition, and the replace-group keys that follow. Only the import and the call target change. Several related screens are also moving to SpacerKt. I still need to check that nothing else references layout.Spacer before I drop the import. A check should confirm that both spacers still render at heights 6 and 8, and that the 6-unit one appears only while stateB is non-null.